The measure code reads results from toTimestamp as a PositionedBox whose x and y fields actually hold width and height, which is misleading and out of step with Compose. Measured results should be handled as Compose Placeables, read through their width and height, consistently everywhere.

In TipsBannerLambda's measuring branch, the bounds come back from converter.toTimestamp as a PositionedBox. The height is read from bounds.y. The width starts at 0 and takes the rounded pixel value of the state only when that value is not negative. The bounds are then handed to IndexedPlacement. Reading a height from a field called y invites mistakes. The same pattern repeats in MeasureLambda, DebugMenuContent, MeasuredBoxModifier, ItemPlacement and BlockGraphicsLayerModifier. So I am typing the result as androidx.compose.ui.layout.Placeable and reading getHeight(), not renaming fields on the local box type.

The width logic and the comment about negative values stay as they are. Only the source of the height changes. I still need to check that toTimestamp's return type and IndexedPlacement's constructor accept a Placeable, since the bounds flow into the placement step. A test should confirm that the reported height equals the measured child's height whatever the width is, and that a negative rounded value still gives width 0.